The smart cleaning scan walks the whole storage inside onCreate, on the main thread, so the screen freezes until the walk ends and the "running" state is never really seen. The cleaning passes on the result screen block the same way. The scan and the cleaning should run without blocking the screen. While the walk runs, the screen shows the running status with the size hidden. The found size, stored values and the next screen appear once it ends. Each outcome (result screen, back home, failure) must open exactly one screen, and the tests should hold all of this.

Today SmartCleaningActivity calls scan() straight from onCreate. scanner.startScan() walks storage on the main thread, and only after it returns do the views get the size. After that, convertSize and ServiceSharedPreference.setTextMemory run, running is set false, and closeActivity picks SmartCleaningResultActivity or MainActivity depending on whether more than 1024 bytes were found. The tests in this class lean on that: Robolectric's setup() returns only after the walk, so they read R.id.unwanted_files and the stored memory text at once, and then look for the started screen.

I'm moving the walk onto a worker thread started from onCreate. running is set true before the thread starts, so the running state shows and an early closeActivity from convertSize waits. Everything that touches views goes into one runOnUiThread block: making the size and format visible, clearing the running text, setting the progress to 100, storing the size, clearing running and calling closeActivity. That keeps running true on the main thread until the result is actually on screen. It also stops the worker from racing the UI for that flag. The test comment in this class also says the result screen's cleaning passes run off the main thread, and their rows reach the list through its queue.

For the tests, the main problem is that results now arrive as posted messages. awaitStarted therefore idles the main Looper on every try before asking for the next started activity. Otherwise the runnable the worker posted never runs under Robolectric and no screen is ever started. In the found-files test I use create() rather than setup(). setup() probably also idles the main looper as it goes through start and resume, and it could run the posted result before I can look. Right after create(), the test should see R.string.status_running and unwanted_files INVISIBLE. After awaitStarted returns the result screen, unwanted_files is VISIBLE and the size, the "MB" unit and the stored preferences match. Those checks have to come after the wait now, not before it.

screensStarted now collects a List instead of a HashSet. With two paths to closeActivity, one from convertSize and one explicit, a second start of MainActivity is exactly the bug to guard against, and a set would quietly fold it away. The nothing-to-remove case now asserts a single MainActivity start first. Only then does it read "Nothing to remove!", since that text is set in the posted block that awaitStarted drains. The unreadable-storage case also switches to create() and to the list check. It still expects R.string.status_failed in red right after create(). Whether that status is really set before the worker gets going needs a look in the activity's failure path. The test also needs exactly one MainActivity start there.

In the cleaning test, I click smart_cleaning_clean and assert the file list is still empty at once. That pins down that the passes no longer run inline. Then I await the home intent, which drains the queue, and only after that check that junk is gone, kept files exist, and the listed rows equal the expected paths. The home intent's flags stay NEW_TASK | CLEAR_TASK.

Edge cases: awaitStarted still polls up to 100 times, and screensStarted still sleeps before draining the rest. That gives the worker time, but tests that lean on real threads stay timing-sensitive, so I keep idling inside the loop rather than once up front. Android.os.Looper and View need importing, and ArrayList replaces HashSet for the started list.